The app's database singleton is written against opaque, single-letter types and pokes unnamed flag fields on its builder, so nobody can tell how it opens "Numbers.db" or handles schema changes. It should read as ordinary Room setup while behaving exactly as it does now.

Right now AppDatabase extends an unclear base type, t_2. Inside the synchronized check on INSTANCE, it gets a builder from r_2.a with the application context, AppDatabase.class and "Numbers.db". It then sets builder.i to false and builder.j to true, and casts the result of builder.b() to AppDatabase. The two flag writes carry no meaning on their own. They probably mean "migrations are not required" and "destructive rebuild is allowed", which is what Room's fallbackToDestructiveMigration sets, so I'll call that method instead. I'll confirm that no migrations are registered anywhere that this would override.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>. That way build() returns AppDatabase directly and the cast goes away. I won't keep writing builder fields directly, because that depends on internals rather than the public builder API. The DAO implementations take the database in their constructors, so they have to move to RoomDatabase and the matching Room and sqlite types in the same step, or nothing compiles. A test should check three things: the singleton returns the same instance, the database file is still "Numbers.db", and a version bump with no migration wipes and recreates the tables instead of throwing.